A push notification whose pushData url points to a page the app elsewhere opens for a result, such as the member recharge page, should open that page like any other push. Today this isn't guaranteed, and users tapping such a push may see nothing happen.

In the push test, MobPush.deliver with a notification carrying a url in pushData starts an activity, and the started intent's "data" extra carries JSON holding that url. A page that is normally opened for a result, like HMRecharge.do, probably goes through a different launch path inside the app. From a push there is no calling activity to receive a result, so the push route must treat it as a plain start. I want the push path to handle every url the same way and not branch on whether other parts of the app expect a result.

The test should deliver a notification with that recharge url and check that the next started activity's "data" JSON has exactly that url. Then it should drain the started activities before the cases without pushData or without a url, which must still open nothing. Related tests in other files change alongside this, for example the pay result status and the script-thread bridge calls. Those probably belong to the same round of fixes but are separate from this push case.